Several Robolectric UI test classes each keep their own private copy of the same small helpers: one that stores a logged-in user's id, token and login flag in the app preferences, one that taps a view and then lets the main looper run, one that reads a TextView's text, and in one class one that types into an EditText. The copies can drift apart. These helpers should live in one shared place and be used the same way everywhere.

RemainingJobsTest keeps private static copies of loginAs, text and click, and so does OrderJobsTest; SitesJobsTest and WalletJobsTest keep text and click, and WalletJobsTest also has type. The copies are identical: loginAs writes userId, token and isLoging through MySp and commits, text casts the view to TextView and reads it, click calls performClick and then AppRun.idle(). AppRun is already the shared test harness with idle() and idleFor(), so the helpers belong there as public statics, and each test can import them statically with no change at its call sites. A new base class would also work, but it would force these classes into an inheritance chain for four one-liners.

Helpers that differ per class stay local, such as shown here, which takes a View, while OrderJobsTest's shown takes a screen and an id. WalletJobsTest and SitesJobsTest write the token returned by issueToken straight into preferences. loginAs reads user.token, so those setups should call issueToken and then loginAs, which assumes issueToken sets user.token. That needs a check in Store. Imports such as MySp, RuntimeEnvironment or EditText may go unused and should be tidied. The existing tests passing unchanged is the proof.